The dashboard's composable lambda classes, SectionContent among them, implement and return types with opaque names: y7.e_2 with an h method, y7.c_2 for callbacks, l7.m_2.a as the result. This hides that they are plain Kotlin function objects and makes them hard to read or call from Kotlin-aware code. They should use the standard Kotlin function interfaces and Unit.

SectionContent captures a title, icon and text resources, a subtitle, an onClick callback, padding, flags and tint. Its h(Object, Object) casts the first argument to the composer and only null-checks the second. It then calls AppScreens.SectionItem with the flags OR'd with 1 through o0.d_2.X, and returns l7.m_2.a. From how they are used, y7.e_2 is probably a two-argument function type, y7.c_2 a one-argument one, and l7.m_2.a the Unit singleton. I want to name them as what they are: Function2<Object, Object, Object> with invoke, Function1 for onClick and the constructor parameter, and kotlin.Unit.INSTANCE as the return value. The body stays the same, including the low-bit flag handling.

I could keep the aliases and only add comments, but that leaves every caller typed against the opaque interfaces. Because callers pass these objects around as function values, the same rename has to happen in the sibling classes: ToggleContent, ParkingStatsContent, ScreenContent2 and TripBlockContent. That covers Function0 for y7.a_2, kotlin.Function for l7.b_2, and Intrinsics.areEqual for z7.l.a. Otherwise the types stop lining up. A test should invoke SectionContent with a composer and an Integer and check that it returns Unit.INSTANCE and passes flags | 1 to SectionItem.